Several shared static fields in SettingsHelper have names that don't match what they hold. The picked photo's URI sits in a field called fontUri. The privacy and account links from the more-apps data sit in primaryText and secondaryText. This misleads anyone reading the editors or the splash code. Rename these fields to describe their contents, with no change in behaviour.

Today MainActivity stores the picked image's URI in SettingsHelper.fontUri. ExposureEditingActivity and ExposureMaskEditingActivity read that field in onCreate and write it again when a new photo is picked in onActivityResult, so that a later recreate reloads the same image. Nothing font-related is involved, so the name is simply wrong. The same holds for primaryText and secondaryText. AdFetcher and FirstSplashActivity fill them from privacy_link and ac_link, and WebActivity loads the first as the privacy page. I'm renaming instead of adding new fields next to the old ones, because two names for the same state would invite them to drift apart. The nearby itemIds and counter look like they hold backgrounds, so I'd rename those too, but I still need to check their users.

This is a pure rename, so every reader and writer must move together or the build breaks. The decode-failure handling in both editors stays as it is: the first one toasts and closes, and the one on a re-pick keeps the previous bitmap. The existing tests should just switch to asserting photoUri after a pick, and accountLink after the splash fetch. I should also search comments and Javadoc, like the one in WebActivity, so the old names don't linger there.